Several classes in app.cast.query.path and app.dash.notify.clip carry opaque placeholder names (Nd_p10_B, Mdl_p10_C, Adp_p10_D, Rsv_p10_E), which makes the dependency and provider tables that list them hard to read or check. Those classes now go by descriptive names: NodeKey, ModelInfo and AliasResolver in app.cast.query.path, and DependencyGraph, ClipScopeKey and ModelInfo in app.dash.notify.clip. Every class reference must point at the new names, and nothing else about what gets resolved may change.

Rsv_p10_E builds two tables in its static setup. _deps is a ten-entry Class array that lists the fast.cache.tier registries, the query.path classes, the clip resolver, the registries again, and two more clip classes. _providers is an eight-entry array that goes through p_2.q and repeats the first two registries at the end. Both refer to the query.path and clip classes by their old names, using a single-name import for the query.path Nd_p10_B and fully qualified names for the rest. Once those classes are renamed, these references no longer compile.

I am replacing each reference with its new name and keeping every slot in the same position. The sibling Mdl_p10_C notes that its compute folds the anchor names and that reordering them changes the result, so order is likely to matter here as well. I only switch the import to NodeKey and keep everything else fully qualified. ModelInfo now exists in both query.path and clip, and an import for either would be ambiguous or would quietly pick the wrong one. The fast.cache.tier Reg_p10_F and Reg_p10_A entries stay as they are.

The same substitution is needed in Reg_p10_F, Reg_p10_A, Mdl_p10_C and the various *Kt holders, and probably in other files too. The _strRefs string lists in the registries still spell the old names, so whether they should follow the rename still needs a look. A test should check that _deps still has ten entries and _providers eight, in the same order, with both clip classes resolving to the clip package and not the query.path package.